The two constructors of RemoteApiCoroutine take parameters named `str` and `i`, so a reader cannot tell from the signatures which argument is the input and which is the label. The parameter names should say what each value is, with no change in behaviour.

RemoteApiCoroutine has two constructors that take the same four values in different orders. One takes a Context, a String, a Continuation and an int. The other takes the String first, then the Context. Both call super(2, continuation) and copy their arguments into the label, context and input fields. The String and int parameters are named `str` and `i`. The javadoc says labels 0 through 7 use one constructor and labels 8 and up use the other. Callers and readers have to look inside the body to learn that `i` is the label and `str` is the input. With two overloads that differ only in argument order, that is easy to get wrong.

I am only renaming the parameters to `input` and `label`, the same names as the fields they set, and keeping `this.` on the assignment side. Parameter names are not part of the call signature, so no caller has to change. The field assignments and the super call stay the same, so no new test is needed. Existing behaviour should still pass unchanged.